Every Robolectric test that touches the app's process-wide singletons has to remember to reset them itself, before and after each test. The resetting code is copied, with small differences, across several test classes. A test that forgets to reset inherits state left by an earlier test. Each test should begin the way a new app process does, without the singletons an earlier test left behind, and without writing any of that code.

In WatchInstallTest, the @Before method lockIsOn calls TestHost.newProcess() before it gets AppLockPreferences and sets the lock on. An @After endProcess calls it again. UninstallProtectTest and DisguiseTest repeat this pattern. ThemeStoreTest resets its own reflective subset of fields (AppLockPreferences, ThemeManager, ComponentProvider). MainListHost keeps yet another list that also closes the databases. Because there are several lists, different tests probably clear different singletons. Any test without the boilerplate leaks state into the next one.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, FreshProcess. Its onSetupApplicationState runs TestHost.newProcess() before every test, so the per-class @Before and @After calls and their imports can go. Calls in the middle of a test that simulate a restart stay, but they now use TestHost.newProcess(). The plugin probably still needs a service registration so Robolectric finds it. I need to check that TestHost covers every field the old lists cleared, including ThemeManager. A test should pin that preferences set in one test do not show up in the next.